In the mahjong table code, several private methods are named for the wrong action, so reading the claim and timeout logic is misleading. The method that sends the pass reply is called as if it declared a gang, the one that sends the win is named as if it passed the turn, the real gang sender has an unclear "alt" name, and the handler for message 520 is labelled as a plain draw. I want these names to match what each method actually sends or handles, with no change in behaviour, so the claim flow can be maintained without confusion.

The slot comment in the claim dispatch already describes the protocol: slot 0 sends 519 with the winning hand, slot 1 sends 517 on this seat's turn and 518 otherwise, slot 2 sends 515, and slot 4 sends 514. The code calls other things. Slot 4 and every "nothing to claim" path call sendGang, yet that method's own doc comment says it sends code 514, which onMessage routes to onMsgPass. Slot 0 calls passTurn, which by the comment is the 519 win. The off-turn branch of slot 1 calls sendChowAlt, which by the same comment sends 518, and 518 is probably the gang code. The names have drifted, and a reader tracing the countdown expiry ("if inClaim, sendGang") would think the client auto-declares a gang on timeout, when in fact it passes.

The fix is a straight rename with no change to any method body. sendGang becomes sendPass, sendChowAlt becomes sendGang, and passTurn becomes sendHu. The 520 handler, onMsgDrawn, becomes onMsgAddedKong. It takes idx and card, sets pickedCard, resets the round and runs checkHu(true, ...), and the other pick path calls checkHu(false, ...). That fits a replacement tile after an added kong better than an ordinary draw, though I should still check the server protocol notes to confirm what 520 means. I am not fixing a comment here. The comment and the doc string are right, and the identifiers are wrong.

The main hazard is the order of the swap. The name sendGang is used for both the old and the new meaning, so I have to rename the existing sendGang to sendPass first. Only then can I rename sendChowAlt to sendGang, or some call sites will end up pointing at the wrong method. The call sites are the slot 4 case, the off-turn branch of slot 1, the slot 0 case, the two "if (!inClaim)" early replies after picking a tile, and the countdown-expiry path in the tick logic. All of these methods are private, so no other file should need edits, but I will search the project for the old names anyway.

Since behaviour must not change, a test should pin the outgoing codes. Slot 4 and the countdown expiry during a claim should each enqueue 514 when it is not this seat's turn, since nothing is sent on this seat's own turn. Slot 0 should enqueue 519. Slot 1 should enqueue 517 on this seat's turn and 518 otherwise. Message 520 should still route to the renamed handler and set pickedCard.